The WebView setup in CopyOftablighActivity is hard to read. It mixes calls on the cached WebSettings object with repeated web.getSettings() calls, enables DOM storage twice, sets the background with a raw hex literal, and fully qualifies android.os.Build in one place but not another. Clean this up so the code reads consistently, without changing what the view loads or what details it reports.

The method already keeps the WebView's settings in a local webSettings. Even so, it calls web.getSettings() again to enable JavaScript and file access, and it calls setDomStorageEnabled(true) twice in a row. I will route every settings call through webSettings and drop the duplicate DOM storage call. Both calls reach the same settings object, so the view should behave as before. I am not pulling this into a helper, because the code runs once and a helper would add indirection for no gain. The background becomes Color.TRANSPARENT instead of 0x00000000. That constant is the same value but says what it means, and the file needs an android.graphics.Color import if it lacks one.

In GetDetails, BR and MO use the fully qualified android.os.Build while the lines next to them use plain Build. The VR line already uses Build, so the import is probably there, and I will use the short form everywhere. The keys and values stay the same. There is no behaviour to test beyond a quick check that the view still loads with a transparent background and that the JSON fields are unchanged.